The feedback dialogs in the total purchase screen are hard to read because of unclear and misleading names. The rating dialog's parameter carries a stray "1" suffix, and its click handler reuses names that hide a field and the outer response object. The read-only dialog names its OK button "noBtn" and its question list after a store list. We want these names to say what each value actually holds and to match the naming already used in the products screen's feedback flow. The submitted feedback and the dialogs' behaviour must stay exactly as they are.

Today `showRatingDialog` takes its `FeedbackQueListResponse` as `feedbackQueListResponse1` and copies its question details into the `queListDataItems` field. Inside the submit button's `onClick`, once the user has rated at least one item, it reads the bill number, shop name, error message, bill date, amount and shop code from that parameter. It reads the comment from `commentET` and takes the user's answers from `feedBackGivenByUser`. It sets `submitfeedback` to true only if some answer has a non-zero rating. It then builds a new response, turns it into JSON with Gson and logs it before the connectivity check.

The names are the trouble. The local `queListDataItems` inside `onClick` has the same name as the field, so in that block the name means the user's answers, not the loaded questions. Someone reading the loop over it could easily think it walks the full question list. The new response object is called `feedbackQueListResponse`, which is the natural name for the parameter, and that is probably why the parameter got the `1` suffix. `feedbackUser` holds a comment, and `amt` is the bill amount. In the second dialog, `noBtn` is bound to `R.id.okBtn` and only dismisses the dialog, and `recyclerViewStoreList` is bound to `R.id.recyclerViewQuestions` and shows questions through `FeedbackQueAdapterNotSubmittable`.

I'll rename rather than restructure. The parameter becomes `feedbackQueListResponse`. The answers list becomes `queGivenByUserList`, the comment becomes `comment`, the amount becomes `billAmt`, and the built object becomes `finalFeedbackQueListResponse`. These are the same names the products screen already uses for the same submit step, so the two feedback flows read alike. I could pull the shared code into one helper, but that changes structure across two screens, and right now I only want clearer names. The second dialog's widgets get names that match their view ids: `okBtn` and `recyclerViewQuestions`.

The order of renames matters. Once the parameter is called `feedbackQueListResponse`, a local of the same name inside the anonymous listener would shadow it. That is legal, but the earlier reads in the same block would still go to the parameter, which is confusing. So I must rename the built object in the same step. The `gson.toJson` call also has to point at `finalFeedbackQueListResponse`, or it would serialize the incoming response rather than the one just built. Every read of the old parameter name inside the listener needs updating too. The parameter is never reassigned, so the anonymous class can still capture it. The second method already reads `feedbackQueListResponse.getFeedBack()`, so its parameter likely already has that name and needs no change there.

Everything else should stay the same. The `feedBackGivenByUser.size() >= 1` guard, the loop that stops at the first non-zero rating, the constructor argument order, the log line and the dialog layout code all keep their current behaviour. Only local names change, so nothing outside this file depends on them. Other screens are getting similar cleanup at the same time, such as the `UserProfileFragment` field rename, but none of that touches this file's public surface.

A test should check that, given a response and a set of user answers, the JSON sent on submit has the same fields and values as before. It must be built from `feedBackGivenByUser` and not from the full question list. A test should also check that when every answer has a zero rating, no submission happens. For the read-only dialog, the adapter should still get the question list and the OK button should still just dismiss the dialog.